The elementary native ad class is hard to change safely because its load contract is not written down. Nothing explains when the listener gets onAdLoaded versus onAdFailed, why image callbacks sometimes do nothing, why video and static ads are handled differently, or which URL a click opens first. Please document these rules on the class, its key fields and its main methods, and clarify the terse validation steps. The aim is that the next person can edit validation or click handling without breaking the ordering and the "fail once, never load afterwards" guarantees. Behaviour must not change.

The class extends BaseNativeAd and receives image callbacks as an ImageAssetListener. In loadAd it checks its inputs in a fixed order. First it checks that the session and the response are present. Then it builds adData and confirms the response has image assets. It rejects a video response on a device that cannot play video. It then checks the link URL, runs validateRequestFields, and only after all of that either sets up the player or sets playerReady to true and calls adData.loadImages(this). Each fatal check calls onAdFailed and returns. An invalid web URL is different: fireError reports it and the load carries on. None of this is written down. Someone reading the code has to rebuild it from the branches.

Most of the risk sits in the state flags. validationFailed is set by markValidationFailed. After that, onAllImagesDone, onImageLoaded and onImageFailed return early, so imagesLoaded stays false and onAdLoaded can never follow onAdFailed. playerReady is true at once when there is no video. For a video ad it only becomes true on the player's Ad_Ready event with status "OK". tryLoadAd is called from both the image path and the player path and needs both flags, so whichever event arrives last triggers onAdLoaded. After that it sends the ready-on-client report, but only for video ads. I want these facts written on the fields and on tryLoadAd, because they are exactly what a refactor would quietly break.

I'll add comments and javadoc and leave the code as it is. Pulling the validation chain into separate methods or an explicit state enum would be cleaner. But that changes control flow in code whose correctness depends on call order, and the task is only to describe the current contract. I'll keep the existing short comments and add fuller ones beside them, even where they partly overlap.

Several edge cases need spelling out. In onImageLoaded, an image that comes back without a bitmap is treated as a failed load. An icon smaller than the requested minimum in either dimension fails the ad when the icon mode is REQUIRED. Otherwise only that image is dropped. A concrete example helps here: with a minimum of 50x50, an image of 40x60 counts as too small. An undersized main image is fatal only for a static ad, meaning the request supports images and the ad is not video. For a video ad the image is removed with removeLoadedImage. onImageFailed deals only with icon and main image failures. I'll state that a failure is fatal when the publisher required the asset or when it is a static ad's main image. If only the response marks the asset required, the failure is reported without failing the ad.

Click handling also needs a clear priority order. handleClick tries the VAST click URL first, then the clicked asset's link and its fallback, then the main native link and its fallback. If the asset link has no trackers, the main link's trackers are sent instead, and the comment should say that fallbacks are not used there. tryOpenLink returns true only when a URL actually opened. Opening is a side effect of that check, and an empty primary URL never tries the fallback. I'll record that, since it is easy to assume the fallback always gets a chance.

The Facebook banner, interstitial and native adapters are getting the same kind of documentation at the same time. That covers the shared static placementId, the reflection-only loading, and the proxy listener set before loadAd. As long as every change is a comment, tests should not need to change. Any existing tests should still check that onAdLoaded never follows onAdFailed and that the image and player completions load the ad in either order. They should also check the click priority and the icon and main image size rules.